The were-wolf human entity registration does not compile cleanly: the entity-type builder cannot work out which entity class it builds from the `CustomEntity::new` references. The sibling werebear and dark manticore registrations have the same problem. The mod needs these entity types to build and register again.

Right now the supplier for the were-wolf human builds its type with `EntityType.Builder.m_20704_(CustomEntity::new, MobCategory.MONSTER)` and chains on to `setCustomClientFactory(CustomEntity::new)`, the 0.6 by 1.8 size, and the "were_wolf_human" id. The builder's type parameter has to be inferred from a constructor reference. `CustomEntity` probably has more than one two-argument constructor, one for the normal factory and one for the spawn packet, so the reference is ambiguous. Java cannot settle the builder's generic type, and the later client-factory call has nothing concrete to match against.

I will give the call an explicit type witness, `<CustomEntity>`. I could instead write out a lambda calling a specific constructor, but that is wordier. The raw `(EntityType)` cast that the dark manticore uses on the result does nothing for inference at the builder. The werebear and dark manticore builders get the same witness, and other entity files probably need checking too. The test is that the project compiles and the entity still registers under "were_wolf_human" with the same hitbox, so its spawn egg still spawns it.